When I open the "view more uploads" gallery, it should jump to the image I tapped. It doesn't do that reliably, because the gallery list is fetched asynchronously. Each visit also builds a fresh Volley request queue. The gallery should open on the tapped image every time, and it should share a single app-wide request queue.

Right now ViewMoreUploadFragment creates a new queue with Volley.newRequestQueue(contextValues) on every load. That spins up a separate queue and its threads each time, and nothing reuses them. Helper.getRequestQueue(contextValues) probably already returns a shared queue, so I'll switch to it and drop the Volley import. The response listener fills galleryImageList and calls notifyDataSetChanged, but it never runs the selection step. The part that scans galleryImageList for selectedImageGallery and calls setCurrentItem can therefore run before the list has any entries, and then the pager stays on the first image. Calling methodForGettingImages() right after notifyDataSetChanged fixes the ordering without adding a delay or a callback.

That method uses the `position` field as a counter. Once it can run more than once per fragment, the old count would carry into the next scan, so I reset position to 0 before the loop. The match rules stay as they are: case-insensitive, and the last match wins. A test should load a list like [a, b, c] with b selected and check the pager lands on index 1. It should also run the load twice and check the index is still correct the second time.